In CombinedFlow, the combine call builds an anonymous LibraryFlowTransform selected only by numeric arguments (3, 0) or (3, 3). A reader cannot tell which transform each branch of the flow runs. Each branch should use a clearly named transform, one that turns the combined values into library data and one that turns pairs into a map, with the emitted results unchanged.

CombinedFlow's collect path switches on a kind. For kind 0 it calls CombineKt.combineInternal with a FlowArrayFactory of kind 0 and a fresh LibraryFlowTransform(3, 0, null). The default branch pairs a kind-1 factory with LibraryFlowTransform(3, 3, null). The integers pick a behaviour inside a shared class, and nothing at the call site says what that behaviour is. The existing comment on the default branch only restates the kind, the Pair array factory and "variant 3". I want each branch to name what it does: getToLibraryData for the first and getPairsToMap for the second, both taken from LibraryFlowTransform.INSTANCE. I am not adding more comments to explain the magic numbers.

That means LibraryFlowTransform needs a singleton INSTANCE that exposes these two transforms. I still have to check that each one does exactly what variants 0 and 3 did. The handling of COROUTINE_SUSPENDED and the array factories stay as they are. Because the transforms become shared objects, they must not carry per-call state, so they need to be stateless lambdas rather than fresh continuations. A test should combine sample flows through both kinds and confirm the emitted library data and the resulting map match the earlier output.